When a share red packet is sent, the response's pkg comes back as a plain string. The app then cannot use it as the red packet that the video detail screen shows. The field should carry the full red packet data so the screen can show the new packet right after sending.

Right now SendShareRedPacketEntity.DataEntity holds order_id as an int and pkg as a String, with a plain getter and setter for each. The red packet a post shows already has its own model, PaiNewDetailEntity.RedPackageEntity. Keeping pkg as a String means the caller would have to parse or rebuild that object by hand. It would also fail if the server sends pkg as a JSON object. So I type pkg as RedPackageEntity in the field, the getter and setter. Adding a new copy of the packet structure would only duplicate the existing nested type. I use the fully qualified name, probably to avoid an import clash.

Every caller of getPkg or setPkg that expects a String now has to change, and those still need a look. A test should parse a sample send response where pkg is an object and check that getPkg returns a filled RedPackageEntity. It should also check that order_id still parses.